The subscription item view finds its grid and dots container and sets its category icons, page dots and "done" icon using bare integer resource IDs rather than named resources. These numbers only stay right while the generated resource table stays the same. Once someone adds, removes or renames a drawable or view ID, they can quietly point at the wrong image or view, or at nothing. The view should refer to every resource by name, so it keeps working when resources change and a reader can tell which icon goes with which category. What users see should not change.

Right now `SubscriptionItemView` fills its two static maps, `selectedCategoryIcons` and `categoryIcons`, with raw integers, one for each of the fourteen category names (社会, 文化, 国际 and the rest). `refreshPageIndicator` finds the dots group with a literal ID and picks page-dot images with two more literals. On the last page it swaps in a "done" image. The setup code that sizes the grid finds the `GridView` with another literal. None of these numbers says what it means. You have to look each one up in the generated resource class to find out what it is.

The underlying problem is that these values are build output. The resource compiler assigns drawable and view IDs, and it can renumber them whenever the resource set changes. Nothing ties a literal like 2130837934 to the drawable it is meant to name. If the numbering moves, the code still compiles, but a category can end up with another category's icon, or `findViewById` can return a view of another type and crash on the cast, or return null and crash on `addView`. Using the symbolic `R.drawable` and `R.id` constants lets the compiler do the checking. A missing resource then fails the build instead of failing at runtime.

I am swapping each literal for the constant it currently resolves to. I am not switching to name-based lookup through `getIdentifier`. The codebase already uses `R` constants elsewhere, and `getIdentifier` is slower, loses compile-time checks and brings back stringly-typed fragility. I am also keeping the two maps as they are and not deriving the "selected" icon from the plain one by subtracting one. The current numbers do fall in adjacent pairs, for example shehui_selected just before shehui. That is an accident of the ordering, though, and relying on it is exactly the kind of coupling this work removes. Each entry gets its own named drawable, `category_shehui` and `category_shehui_selected` and so on, and the page and grid lookups become `page_dot_current`, `page_dot`, `subscription_done`, `subscription_dots` and `subscription_grid`.

The part that needs care is getting every mapping exactly right. Fourteen categories times two states is easy to transpose, especially since the pairs sit next to each other. I will check each constant against the value it replaces, so no category picks up a neighbour's icon or a selected/unselected swap. I am leaving behaviour alone otherwise. The dot loop, the padding of 10, the last-page replacement with the done image, and the grid sizing of `size*3` by `size*3+2` all stay as they are. This is a readability and robustness change, not a layout change.

The same page-dot and "done" literals appear in `SubscriptionWeiboItemView`, so that class should move to the same constants in the same pass. The activity, handler, click listener and feedback fragment carry the same kind of literal layout, string, color and view IDs, and I am converting those too so the pattern stays consistent. Each file needs the project's `R` class imported if it does not already have it. Any other files with bare resource numbers still need a look.

For verification, the main check is a clean build with every constant resolving. Beyond that, a test should confirm that each category name maps to its expected selected and unselected drawable. It should also confirm that `refreshPageIndicator` shows the current-page dot at `currentPage` and the done image when `currentPage` equals `pageCount-1`. A quick manual pass through the subscription screens should show the same icons as before.